The store loan add screen keeps its order id in a companion object. That makes the id shared by every open instance, and it lives on after the screen closes, so one screen can act on another screen's order. A missing result id also turns into the string "null" and slips past the empty-id check. Each screen should track only its own order, and a missing id should raise the "借用单ID为空" error.

Right now `_order_id` sits in the companion object of StoreLoanAddActivity. That makes it effectively static. Each onCreate overwrites it from the intent extra, so two instances of the screen, or a screen that comes back after another was opened, read whichever id was written last. Moving the field onto the instance ties it to the order this screen was opened for. Any other class that reads `StoreLoanAddActivity._order_id` statically will break, so I still need to search the project for such references.

The second problem is in the store-result callback. There, `_other?.get("_param_result_id").toString()` calls toString on a nullable value. A missing key, or a null `_other`, therefore produces the literal "null", and `isNullOrEmpty()` never fires. Using the safe call `?.toString()` keeps a missing id as null, so the toast "借用单ID为空，请联系管理" appears. A test should cover a result map with no `_param_result_id`, which must leave the id null and trigger the error. It should also cover two instances opened with different intent ids, each of which must keep its own value.